The admin category sheets refer to the Kotlin standard-library types through short, unclear package paths. They use names like functions.Function3, text.StringsKt and core.UnitValue where the real types live under kotlin.jvm.functions, kotlin.text and kotlin.Unit. These paths do not match the actual library, so the classes cannot be checked against it and are hard to read. The button row of the create-category sheet should use the real Kotlin runtime types for its callbacks, string checks and return value. Its behaviour must stay exactly as it is today.

AdminFormSheet is the composable lambda for the cancel and create buttons of the create-category sheet. It implements functions.Function3 and stores its dismiss and group-change callbacks as functions.Function0 and functions.Function1. In invoke it calls text.StringsKt.isBlank on the name and nameZh values to decide whether Create is enabled. It passes the submit action to FormFields.showCard through a functions.Function0 cast and returns core.UnitValue.INSTANCE. None of these paths are the real Kotlin types. The nearby classes AdminSubmitAction and AdminGroupSheet, and FormFields.showBill, are moving to kotlin.jvm.functions, kotlin.Unit, kotlin.Pair and kotlin.collections.CollectionsKt, so this class has to move with them. Otherwise the constructor signatures and casts stop lining up.

I will import kotlin.Unit, kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.text.StringsKt, then use the short names everywhere. I will not write the fully qualified kotlin.* names inline. That would keep the long expressions in invoke hard to read, and the sibling classes already use imports. The @Override comment should name Function3 as well. The runtime.MutableState, runtime.Composer and K.o_2 references stay as they are; I am only fixing the Kotlin standard-library types here.

Callers matter. Whoever builds AdminFormSheet has to pass Function0 and Function1 instances. The submit object handed to showCard, probably an AdminSubmitAction, must now be a kotlin Function0. AdminSubmitAction is switching to Function0 at the same time, so the cast should hold. The enable condition itself must keep its exact logic. Create is disabled when the name is blank, or when the category is major and nameZh is blank. Otherwise it is enabled unless nameExists is true. The busy flag still comes from state.busy.

A test should show that this class compiles against the real Kotlin runtime. It should also cover the enable rule: blank name means disabled; a major category with a blank nameZh means disabled; a sub-category with a blank nameZh stays enabled when the name is new; an existing name means disabled. Finally it should check that invoke returns Unit.INSTANCE.